Photos picked for upload often show up sideways or upside down. On the photo upload screen, only the first picked image's EXIF orientation is read, and that one value is used for every image in the grid. If that EXIF cannot be read, the screen can crash. Each picked image should appear upright according to its own EXIF orientation, and a missing or unreadable tag should leave the image as it is.

`BaseActivity2` already has `rotateBitmap`, which turns a bitmap by a given number of degrees. `CircularUploadFragment` reads each file's EXIF inline and maps code 6 to 90, 3 to 180 and 8 to 270 before calling it. `UploadPhotosFragment` only reads `selectedImages.get(0)` and hands that raw EXIF code to the grid adapter for all bitmaps. If the `ExifInterface` constructor throws, `exifReader` stays null and the next `getAttributeInt` call throws a NullPointerException. I am moving the per-file logic into one static helper next to `rotateBitmap` so both fragments share it. It catches `IOException`, falls back to `ORIENTATION_NORMAL`, and returns the same bitmap instance when no turn is needed, which avoids a needless copy.

I am rotating the bitmaps as they are added, not handing orientation values to the adapter, because the adapter only takes one orientation for the whole list. Both callers already skip null bitmaps, so the helper does not check for null itself. Mirrored EXIF codes map to 0 and are left unturned. `BaseActivity2` needs the `ExifInterface` and `IOException` imports. Whatever orientation argument the adapter still gets needs a look, so images are not turned twice. Tests should check three things: a file with orientation 6 comes back with width and height swapped, a file without the tag returns the same instance, and an unreadable path returns the bitmap unchanged.